The Instacart cart transfer sheet no longer builds: it passes the button style to InstacartButtonProps under a parameter name the props type appears not to accept any more. Both the continue and dismiss buttons should keep their current look, so the sheet compiles and renders again.

The sheet builds two buttons. The continue button, tagged "button_instacart_continue", takes ctaButtonText with InstacartButtonStyle.INSTACART. The dismiss button takes dismissButtonLine1 and dismissButtonLine2 with InstacartButtonStyle.PELVENO. Both use InstacartButtonSize.LARGE and both pass their style as instacartButtonSdkStyle. The props type now probably names that parameter `style`. So I pass `style` at both call sites and leave text, secondaryText, size, test tags and click handlers as they are. I won't add an alias or overload on the props type. Other code in the project is moving to the same plain names, such as dismissButtonText in the previews and raw() and body() on responses, so matching the type is more consistent than keeping the old name alive.

The previews now build the props with dismissButtonText. This sheet still reads dismissButtonLine1 and dismissButtonLine2, so I need to check that those fields still exist and agree with the previews. I should also search for any other InstacartButtonProps callers that still pass the old parameter. A test should render the sheet and confirm both buttons appear with their test tags, the right styles and LARGE size. It should also check that onCtaClick and onDismiss fire on the matching button.